ContainersViewState, the immutable UI state for a containers screen, relies on outside helpers from the compose and hashing packages just to build its hashCode and toString. It should compute both on its own, with the same results, so it no longer depends on those packages.

Today hashCode starts from Boolean.hashCode(isLoading) * 31, then nests BoolHashUtils.combineHash calls over isRefreshing, shouldAddTopPadding and isError with a multiplier of 31, and adds Boolean.hashCode(hasNoContent). toString builds a StringBuilder through "hasNoContent=" and hands the tail to FragmentUtils.appendBooleanAndString with ")". The state class only reaches into those two packages for these small jobs. As I read it, combineHash(flag, acc, 31) adds the flag's hash to the accumulator and multiplies by 31. I still need to confirm that against the helper before relying on it. Writing the same arithmetic inline, with explicit parentheses, keeps the value unchanged, and equals still covers all five flags.

For toString I append hasNoContent, then ")", then return sb.toString(), which is what the helper's name suggests it does. Reading it again is cheaper than guessing. Once both imports go, I should probably check whether anything else still uses these helpers. A test should pin that equal states hash alike, that flipping each flag changes the hash, and that toString ends with "hasNoContent=true)" or "hasNoContent=false)".